The Realm setup in RealmCreatorHelpers is hard to read and maintain. The seeding transaction, the configuration builder and the lazy `theRealm` all go through calls and fields with unclear one-letter names (`N`, `M`, `J`, `K`, `builder.l`, `Realm.W`, `RealmCache.d`) instead of Realm's ordinary API. The share effect entries are also built with argument names that don't describe what they hold.

Rework it so app start reliably seeds the main effects and share layouts the screens list, using readable Realm calls. Keep the same configuration: UI-thread writes and queries allowed, `FacieDbMigration`, schema version 4.

Right now this helper builds three `ShareEffectRM` entries (Dual, Quatro, Before/After) with named arguments `heightHint` and `codeName`. It then writes everything inside a `theRealm.N { ... }` block. Main models go through `theRealm.M`, and each share effect goes through `theRealm.J` and then `theRealm.K`, with a hand-made `HashMap` cache and an empty import-flag set from `Util.c`. The results collect into a `copiedEffects` list that nothing reads. The config builder is constructed with `BaseRealm.z` and fills fields `l`, `k`, `d` and `c` before calling `a()`. The lazy `theRealm` calls `Realm.W(theConfig)` and reads `Realm.D` under a lock on `Realm.C`. It throws one of two hand-written messages when there is no default, then opens the realm through `RealmCache`. What these short names mean is unclear from here, and that is the problem: nobody can tell at a glance what the seeding does.

The argument names are a second problem. The values passed as `heightHint` are "Both" and "Photo", which are share kinds. The values passed as `codeName` are "DualHorizontal", "Quatro" and "BeforeAfter", which are layout names. `ShareEffectRM` should take them as `targetType` and `type`. That matches the `Options` and `ShareLayoutType` enums that document those fields, and the `targetType`/`type` names the mapper now uses on `ShareEffectDM`.

I'll express the same steps through the public API. `executeTransaction` keeps every write in one block, in the same order. `insert` handles the human, cartoon, animal, morph and art models. `copyToRealmOrUpdate(shareEffectList)` replaces the per-item loop. The list overload already does the copy-or-update with a shared cache, so rebuilding that by hand buys nothing, and the unused `copiedEffects` goes away. The builder becomes `RealmConfiguration.Builder()` with `allowWritesOnUiThread(true)`, `allowQueriesOnUiThread(true)`, `migration(FacieDbMigration())`, `schemaVersion(4L)` and `build()`. `theRealm` becomes `Realm.setDefaultConfiguration(theConfig)` followed by `Realm.getDefaultInstance()`. I'm dropping the hand-written null checks and messages. `getDefaultInstance` raises its own error when init or a default is missing, so duplicating that logic here only invites drift.

There are edge cases. The no-argument builder depends on `Realm.init` having run before `theConfig` is first touched. `Facie.onCreate` calls `Realm.init(this)` before `RealmCreatorHelpers(this).handleCreation()`, so that ordering matters and must stay. Share effects with a fixed `id` are updated rather than duplicated on later launches. Whether repeated `insert` calls for the main models can clash on an existing key still needs a look. The trailing positional `false` on each `ShareEffectRM` stays as it is. Every new instance still re-registers the default configuration on first access, as the comment says.

Beyond this file, `ShareEffectRM`'s constructor parameters need renaming, and any other caller using named arguments must follow. Other places that use the same kind of unclear calls also need the public API. These include `MainFragment`'s ordering query, which becomes `sort("order", Sort.ASCENDING).findAll()`, and the applied-effects query in `ButtonClickListener`, which becomes `where(...).findAll()`.

A Robolectric test should open `Realm.getInstance` with `theConfig` and check the following:
- The main effects come back as human, cartoon, animal, morph and art with their model names, in that order.
- Querying the way the share screen does gives "No Effect", Dual, Quatro and Before/After with their types for Photo.
- The same query gives only "No Effect" and Dual for Video. The "No Effect" entry is probably seeded earlier in this same function.

A second test should use `Realm.getDefaultInstance()` to insert recent images and read them back newest first. That pins down that the default configuration really gets registered.